The rescan button in the file filter screen does not work on devices older than Android 6.0: it always asks for runtime permission, which those versions do not support. After a rescan, the results also fail to reliably show up in the on-screen list. Rescanning should repopulate the visible list on every supported Android version.

The rescan click handler clears `fileAdapterList`, notifies the adapter, and then always calls `requestPermissions`. That method exists only from API 23. The handler carries `@RequiresApi(M)`, but nothing stops older devices from reaching it. On those devices read permission is granted at install time, so I can call `searchLocalFile()` directly when `Build.VERSION.SDK_INT < 23` and return early. I prefer this to moving the check into `onRequestPermissionsResult`, because on old devices that callback never fires.

The second problem is in the background thread. It runs `fileAdapterList = getEpubFileList(rootFile)`, which swaps the list reference off the UI thread. The adapter probably still holds the old, now-cleared list, so it shows nothing. I will stop using the return value and have `getEpubFileList` add each match to the existing `fileAdapterList` via `runOnUiThread`. That function's body still needs a look to make this real.

`saveData` must then read the same populated list. A test should check that a rescan on API below 23 fills the list without a permission prompt, and that results appear after rescanning on newer versions.